The screens that sell products each guard purchase and detail entry with their own differently named login check. The product home screen uses one helper, the product list uses another, and it is hard to tell whether they behave the same. I want one shared login gate used everywhere: logged-out users are sent to sign in, and flows that need a real-name checked account are sent to verification first. Afterwards the original action should resume. Tapping a product on the home screen must keep opening the same detail pages, with the same levels and resume codes as today.

Right now ChoicenessFragment calls ToastUtil.checkLoginState for each productType. Type "4" uses level "0" with code 9100 and shows the tip dialog. Type "0" uses level "1" with 9101 and opens the insurance detail. Type "2" uses "0" with 9103 and opens the gushou detail. Types "1" and "3" use "0" with 9102 and open the ticket detail. An unknown type does nothing. ProductItemActionHandler does the same job through ToastUtil.checkPermission. I am consolidating both onto the single ToastUtil.checkLogin. If the user is logged out, it opens phone number entry and returns false. For level "0", if the app status is not "0", it opens real-name authentication and returns false. In both cases it passes the code through, so the caller resumes in onEvent once the MessageEvent(code) arrives. The levels and codes at each call site stay exactly as they are; only the helper name changes.

Alongside this I am switching the detail launches from launchActivity to launch. That probably follows a rename in VehicleFragment, which I still need to confirm. I am also relaxing updateBanner from private to package-private. A helper in the same package, probably the banner refresh or load callback, needs to call it. Its null guard on ivp_ad stays in place because it can run after unbind. In the list handler, the insurance path now calls getInsuranceProductDetail, so the presenter has to expose that name. Any other caller of the old helper names still needs a look.

A test should pin down three things. Logged out returns false and starts phone entry with type_auth and the code. Level "0" with an unverified status starts real-name authentication. Each productType maps to the expected level and code, and an unknown type triggers nothing.